The binding class for the four-image item exposes its views under names that don't match the view IDs they are bound to. The text view found by `dialog_cancel_txt` is called `title`, and two of the image views are called `icon2` and `icon3` even though they are the female and male gender images. The constructor parameters are named `icon1` through `icon4`. Callers can't tell which field is which without reading the lookup code. The fields and parameters should be named after their view IDs, the same way the sibling binding classes are being cleaned up.

Right now `FourImageItemBinding` holds a root `LinearLayout` plus five views. The public fields are `title`, `femaleSelectImg`, `icon2`, `icon3` and `maleSelectImg`. The constructor takes `title` and `icon1`…`icon4`, and it assigns `icon1` to `femaleSelectImg` and `icon4` to `maleSelectImg`. The bind method looks each view up by ID in this order: `dialog_cancel_txt`, `female_select_img`, `gender_female_img`, `gender_male_img`, `male_select_img`. So the naming is half-converted. Two fields already follow their IDs while the rest keep placeholder names. That is why `title` is really a cancel text view, and `icon2`/`icon3` are the gender images.

The fix is to use the usual camel-case form of each ID everywhere: `dialogCancelTxt`, `femaleSelectImg`, `genderFemaleImg`, `genderMaleImg`, `maleSelectImg`. That applies to the fields, the constructor parameters and the local variables in the bind method. This is the same convention the other binding classes are moving to in this pass: `ThreeTextItemBinding`, `RecyclerItemBinding` and `CropLayoutBinding`. Keeping the generic names and adding comments would leave the parameter/field mismatch in place. Renaming only the odd fields would still leave `icon1`/`icon4` feeding differently named fields. A full rename makes the constructor, fields and lookups read the same.

The behaviour must not change. The ID lookups keep the same order, and each null check still breaks out of `missingId`, so the missing-view exception and its message stay the same. The constructor keeps its parameter order (TextView, then four ImageViews). That means each view goes into the same slot as before: `female_select_img` still ends up in `femaleSelectImg`, and `male_select_img` still ends up in `maleSelectImg`. The only public field names that change are `title`, `icon2` and `icon3`.

Because those fields are public, any caller that reads `binding.title`, `binding.icon2` or `binding.icon3` on this class will stop compiling. I still need to search the project for such uses and point them at `dialogCancelTxt`, `genderFemaleImg` and `genderMaleImg`. Those callers probably live in the dialog that shows gender selection. The same search applies to the sibling bindings being renamed alongside this one. I should also check whether any code calls the constructor directly rather than going through the bind method. The types and order are unchanged, so such a call would keep compiling.

A test should inflate the four-image layout, bind it, and assert that each renamed field is the same instance as the view found by its matching ID. In particular, it should check that `genderFemaleImg` is the `gender_female_img` view and `genderMaleImg` is the `gender_male_img` view, not swapped. It should also check that a layout missing any one of the five IDs still throws the NullPointerException naming that ID.